The photo viewer activity, like several other activities in the app, is hard to read. Its view-lookup helper and cache field have odd dollar-sign names. The cache is a raw HashMap, so every lookup needs manual casts and boxing. onCreate also copies the photo list into a throwaway temporary variable and casts the adapter for no reason. The screen should behave exactly as it does now, but the code should read like ordinary hand-maintained Java, consistent with the other activities being tidied the same way.

Right now PhotoAcitivity keeps a raw HashMap in _$_findViewCache. The method _$_findCachedViewById creates that map lazily, casts the result of get back to View, boxes the id with Integer.valueOf, and falls back to findViewById when nothing is cached. onCreate reads the "GetPhoto" int (default 1) and the "PhotoArray" string list from the intent. It passes the list through a redundant spacePhoto_temp local, wraps it in a PhotoPagerAdapter cast to PagerAdapter, sets that on the view pager, and then sets the current item to the photo index.

I'll rename the field to viewCache and make it a HashMap<Integer, View>, and rename the helper to findCachedViewById. Generics remove the cast on get, and autoboxing replaces the explicit Integer.valueOf calls. The lazy init, the null-check fallback, and caching whatever findViewById returns (including null) all stay the same. I'm keeping the per-activity helper rather than pulling it into a shared base class. The same cleanup is happening in AboutUsActivity, SettingActivity and others, and a base class would be a bigger structural change than this cleanup calls for. Because the helper is public, I still need to search for any outside callers of the old name so they get updated too.

In onCreate I'll drop the temporary variable and the needless upcast. Both pager lookups should go through the renamed helper. A quick check should confirm that opening the viewer with a given "GetPhoto" index still shows that page, and that the missing-extra default of 1 still applies.